The image validation in CameraActivity treats a cropped image with error code -21 as acceptable and still sends it through the quality checks. That code appears only as a bare number in the condition and in the doc comment, so a reader cannot tell what it means. If the image-preparation library's code for "document not found, image kept whole" ever changes, this check will quietly stop working. The exception should be tied to the library's own definition.

Right now validateImage fails the image with a rescan message in two cases: when croppedImage?.image is null, or when croppedImage?.error is set and its errorCode is anything other than -21. A -21 error is let through, so that image still gets the quality threshold checks and the RESCAN/KEEP dialog. The intent is that -21 means the preparation step could not find the document borders and returned the image uncropped. Nothing in the code says that, though, and the number is repeated in the KDoc and in an inline comment.

The cleanest fix is to compare against NorrilinImagePreparation.ERROR_DOCUMENT_NOT_FOUND from the acuantimagepreparation package, which this activity already uses through ImageProcessorInitializer. I still need to confirm that this constant exists, is publicly reachable from here, and equals -21. If it has a different value, behaviour changes, and the tests would have to reflect the library's value. I prefer this to a private constant in CameraActivity, which would only move the magic number somewhere else and could still drift from the library.

Along with the condition, I'll reword the KDoc and the inline comment to name the error and note that the image is kept whole. The logic itself stays the same: a null bitmap or any other error code still fails right away. A test should check three things. An image carrying ERROR_DOCUMENT_NOT_FOUND moves on to the quality checks. An image with a different error code gets the rescan error. A null bitmap fails whatever its error code is.